Several screens, including the monthly results list, show a rank with an ordinal suffix ("1st", "22nd", "11th"), and each builds that suffix with its own copy of the same branching. The copies should agree and be maintained in one place.

The monthly results screen picks the suffix for the string myPosition with a chain of endsWith checks. "1" gets "st" unless the number ends in "11", and "2" and "3" follow the same pattern with 12 and 13. Everything else gets "th". ResultsListActivity has the same chain on a string. CommentsListCustomAdapter and ResultsListCustomAdapter do the same job on ints with %10 and %100. I'm moving this into one static helper in Utils that takes a String. Two callers already hold strings, and the two int callers can pass String.valueOf. I need to confirm that this file can reach Utils, and add the import if it can't.

The string form matches the modulo form for non-negative ints. For a negative value such as -1 it gives "st", where the modulo form gave "th". Ranks are probably never negative. A "null" position still comes out as "nullth", the same as today. A test should pin down 1, 2, 3, 11, 12, 13, 21, 22, 103, 111, 112, 5 and 0.